On the "my disclosures" screen, scrolling to the bottom can start a second page request while the first is still running. Pages then get skipped or appended twice. A failed request also moves the page counter on anyway, so the next load skips a page. On a refresh, the list is emptied but the view keeps showing the old rows until the new data arrives. Paging should load each page once, in order, recover cleanly after a failure, and show the cleared state at once on refresh.

Right now the scroll listener calls getMyDisclosureTask whenever isRefreshFoot is set and list.size() is a multiple of 15. Nothing checks whether a request is already in flight. Every extra trigger at the bottom runs mPageNum++ again and fires another CommetTask, so pages get skipped or come back twice. The failure callback only ends the refresh animation and leaves mPageNum raised. The next attempt therefore asks for the page after the one that failed. Also, when mPageNum is 1 the code calls list.clear() but does not notify the adapter until the response returns. For that whole time the adapter's data no longer matches what is on screen.

I'll add a plain isLoading field. It is set right after the counter goes up, and the scroll condition checks it. Both the success and failure callbacks clear it, and the failure path also does mPageNum-- so a retry asks for the same page. A boolean fits here because these callbacks probably all run on the UI thread. Cancelling the earlier task would be heavier, and it doesn't fix the skipped page. I'll call adapter.notifyDataSetChanged() right after list.clear(). A test should check three things: repeated bottom scrolls during a request send only one request; a failed page 2 is retried as page 2; and a refresh shows an empty list straight away. I still need to check whether a pull-down refresh that resets mPageNum to 0 while a load is running should also be blocked by isLoading.